Across the hourly-text and talking-clock code, many helpers carry numbered suffixes such as showErrorOnlyDebug2, getInstance3, getToday2 and HourlyFocusChangeListener2. The numbers say nothing about what the code does and make it hard to read and search. Each should get a plain, meaningful name, with all callers and comments updated so the code builds and behaves exactly as before.

In HourlyEditTextWatcher, onTextChanged reports both its IndexOutOfBoundsException and its general Exception through AppUtils.showErrorOnlyDebug2, and a comment above the selectedHour lookup names that helper too. The trailing "2" says nothing, and the same suffix shows up on getInstance3, getToday2, initEveryArray2 and the other numbered helpers. The rename is project-wide, so I'm renaming the AppUtils method to showErrorOnlyDebug and updating every call site and every comment that names it. Leaving a comment pointing at the old name would mislead the next reader. This file only needs those two catch-block calls and the comment changed. The arguments stay the same: the context, the "TextOfHourlyPref setInitLayoutListener OnTextChanged" tag and e.getMessage().

Elsewhere, HourlyFocusChangeListener2 becomes HourlyHourFocusListener, which means changing its import and its class reference in HourlyTextPreference. I'm choosing a descriptive name rather than just dropping the digit. A plain HourlyFocusChangeListener already exists, so dropping the digit would collide with it. I still need to check that no other showErrorOnlyDebug overload already has the same signature. There is no behaviour to test beyond a clean compile and the existing flows still reporting errors the same way.